Across the business app, tab positions, banner action types, share platforms and activity request codes are written as bare numbers: tab 2 for grab, action type 1 for a webview, request code 4 for a refresh. This is hard to read and breaks silently if the tab order or the protocol values change. Replace these magic numbers with named values from the app's common definitions, without changing behaviour.

In HomeFragment, the two banner and notice click handlers compare bean.getActionType() to 1 to decide whether to open a web page with the bean's title and webview URL. The ll_grab click calls setCurrentTab(2) on the MainFragment. Nothing says that 1 means "webview" or that 2 is the grab tab. MainFragment also hard-codes index 2 to find the bubble view, and BaseProgressFragment reloads data on request code 4. If the tab order changes, the grab shortcut, the bubble lookup and several tests will drift apart from each other without any error.

I'll point HomeFragment at Constants.ActionType.webview.getType() and MainTabEnum.grab.getIndex(), keeping the comparisons and branches exactly as they are. I'll do the same in MainFragment, BaseProgressFragment (Constants.ACTIVITY_REQUEST_REFREASH_CODE) and the job tests, so that the app and the tests share a single source of truth. The point is that each named value must equal the number it replaces: webview is 1, grab is 2, the refresh code is 4. Then nothing observable changes. The existing job tests should still pass unchanged in behaviour. Opening the grab tab from the home shortcut should land on the tab that carries the push bubble.